The server groups panel builds its two titled, bordered sections (the server groups table and the servers of the selected group) with a widget class and setters whose names are unreadable: `ab`, `e2`, `bn`, `br`, `bs`, `bm`, `bj`. Nobody can tell from the code which call sets the title, which margin, or what option. The widget library is getting descriptive names across the project, and this panel needs to use them. It should keep the same titles, margins, option value and layout, so the screen looks and behaves exactly as it does now.

Right now `ServerGroupsPanel` creates two `ab` instances, `groupsPanel` and `serversPanel`. In `buildLayout` it calls `e2` with a section title on each, then `bn`, `br`, `bs` and `bm` with 3, then `bj(0)`, and then sets a null layout and absolute bounds. The names say nothing. The widget class is getting readable names throughout the codebase, and other panels are already moving to it. This file imports `symantec.itools.widgets.ab` directly, so once the old names go away it probably stops compiling unless it moves too.

The only real work is getting the mapping right. The sibling panels give a consistent one: `e2` is the title, `bn` the left margin, `br` the right, `bs` the top, `bm` the bottom, and `bj` the option setter. `bs` and `bm` are the pair I could easily swap by intuition, so I'll follow the mapping exactly and not guess from position. Every margin here is 3, so a top/bottom swap would not show on this screen anyway, but I still want it correct. I could instead leave the short names and add comments, or wrap them in a local subclass with readable methods. That would keep two vocabularies alive when the whole project is switching, so I'll just change the import, both field types, and the setter calls. The titles "Server Groups" and "Servers in Selected Group", the value 3, `setOption(0)`, the null layout and all the `setBounds` rectangles stay exactly as they are.

Other panels that use the same widget have to move in the same pass. That includes those that extend it or refer to it by its fully qualified name. Afterwards the project should compile, and this panel should still show both titled sections at their current positions with the same insets. A check that reads back each section's title and margins would pin down that the mapping is right.